On the offline payment screen, the user sees the "payment submitted" success view as soon as the voucher image finishes uploading, even when the server later rejects the payment confirmation. If that confirmation request fails outright, nothing is shown at all. The success view should appear only after the server accepts the payment. Failures should be reported to the user so they can try again.

Right now the upload response handler switches the screen to success as soon as the returned JavaUploadInfo has a non-blank url. It hides bind.scroll and bind.btnUpload, shows bind.rlPaySucess and sets upLoadSuccess, and only then calls confirmUploadImg. The real confirmation is NcpjgApi.lineOrderPay, and its result is only toasted before a "shouldRefreshOrderList" event is posted. A rejected order therefore still shows the success panel. Its onError is also empty, so a network failure leaves the user with no feedback.

I'll move the visibility changes and the upLoadSuccess flag into lineOrderPay's onResponse, gated on resultObj.optInt("state") == 1. I'm assuming 1 is this API's success code, which is worth checking against the other calls. The message toast and the "shouldRefreshOrderList" event stay as they are. In onError I'll show e.message with ToastUtil.longToast. A test should check that a non-1 state keeps the form and upload button visible with upLoadSuccess false, that state 1 shows rlPaySucess, and that an error produces a toast without switching views.